In the dreams dictionary screen, the last few dreams never load when the total isn't a multiple of the page size. For example, with 25 dreams the list stops at 20. Tapping a dream can also open the wrong one. This happens while a search filter is active, and after more pages have loaded, because the details come from a list other than the one on screen. Users should be able to scroll to every dream, and a tap should always open the dream they tapped. Otherwise the dictionary looks incomplete and shows mismatched descriptions.

Pages load through onLoadRequest. getDreams(threshold) runs only when threshold is below the parsed numberOfDoneDreams extra, held in numberOfDreams. The screen starts with the first 10 entries. As I read it, the threshold the adapter reports is the count already shown plus one page, so with 10 shown it reports 20. With an extra of "25", the first request (20) passes and loads the next page. Once 20 are shown the threshold is 30, and 30 < 25 fails, so the last 5 dreams never load. The check compares the top of the next page with the total, when it should ask whether anything is still missing.

I could change what the adapter reports, but other screens probably use the same callback, and that contract belongs to the adapter. It is safer to adjust the comparison here and add one page to the total, matching the page the threshold already includes. With "25", thresholds 20 and 30 now fetch and 35 does not, so the list stops once everything is shown. The 10 matches the page size the screen already uses. A null or non-numeric extra still makes parseInt throw, the catch still swallows it, and no further pages load. That behaviour is unchanged, and I note it in the comment rather than altering it here.

The click bug has a separate cause. onDreamClicked builds the MyDreamDescription extras from dictionarymData.get(position). Each fetch replaces dictionarymData with only the latest result. After a second page loads, position therefore indexes into the wrong list: a different dream opens, or the index can fall past the end. Search has the same problem, because the adapter filters what is displayed while dictionarymData stays unfiltered, so position points at the wrong entry. The callback already passes dreamsList, which as I understand it is the list the adapter is showing, filtered while searching. Every extra should come from that list: description, explanation, date, views, id (still turned into a String by appending ""), interpreter id, creator, and both Firebase ids.

Keeping dictionarymData as a growing list and filtering it myself would duplicate the adapter's state and could drift from it. Reading from the argument makes the tapped row and the opened dream come from the same list. dictionarymData stays as the holder of the latest fetch result for feeding the adapter, and I only stop reading it in the click handler.

The file's header comment describes both behaviours, so I will update it. The threshold comment should say "extra plus a page", and the click comment should say the listener reads the list the adapter shows. The inline comments next to each piece of code should also match the new behaviour and the 20/30/35 example.

Tests should cover both fixes. For paging, use a total that isn't a multiple of 10, such as 25. Scrolling should end with all 25 rows and stop requesting once everything is shown. For clicks, filter with a search term, tap a row, and check that the started intent's FromMainNotUserDream and FromMainNotDreamId match the tapped row. A tap on a row from a later page should open that row's dream, not an entry from the latest fetch at the same index.